The parameters on the promo code view state and its view contract carry meaningless names such as `str`, and `despite` in the interface. This makes the hint-setting API hard to read and inconsistent with the other MVP views. They should use descriptive names, starting with `setPromocodeHint(text)`. Behaviour must not change.

`PromoCodeViewState.setPromocodeHint` takes a parameter called `str`. It builds a SetPromocodeHintCommand from it and runs it through `viewCommands.beforeApply`. It returns early if there is no view. Otherwise it forwards the string to each attached `PromoCodeView` and finishes with `afterApply`. The interface declares the same parameter as `despite`, which says nothing about its meaning. Neither name tells a reader that this is the hint text. I'm renaming it to `text` in both places so they match. This also lines up with the text setters on the SyveVia views, which are getting the same treatment.

This is purely a rename. The command construction, the early return, the iteration and the apply calls all stay as they are. Java doesn't bind overrides by parameter name, so no caller can break. The command class for the hint probably deserves the same cleanup, and I'll check it separately. No new test is needed beyond confirming that existing promo code tests still compile and pass.